The store model classes, StoreUserSubscription among them, still read and write their JSON through the old in-house json.JsonObject type. The rest of the API is moving to the json-smart library, and these models need to accept and produce json-smart objects so they work with the updated JsonModel base and its callers. Parsing and serialization should behave exactly as before, including null strings leaving the current values unchanged.

StoreUserSubscription extends JsonModel and takes a json.JsonObject in its constructor and in fromJson and returns one from toJson. fromJson reads id, productId, state, period, expirate and created through getNumber and then calls longValue or intValue. It passes productName and iconUrl through getString into setters that ignore null. toJson builds a fresh JsonObject and puts each field. JsonModel is probably changing its signatures to net.minidev.json.JSONObject, so this class has to follow or it stops compiling. The sibling models (StoreUserPurchase, StoreUserRecommendation, StoreUserLoCoinsIncome, StoreAdminImage, ClientInAppPurchaseGgl) get the same treatment.

The simplest move is to swap the type and use json-smart's equivalent accessors, getAsNumber and getAsString, rather than add a wrapper or adapter. The call sites map one to one, and json-smart's JSONObject is a Map, so put stays as it is. One behaviour needs care. A missing numeric key still gives null and then a NullPointerException on unboxing, as before, since fromJson has no containsKey checks. getAsString may turn a non-string value into text where the old getString might not, and I should check that. A test should round-trip a fully populated subscription through toJson and fromJson, check that null names keep the previous values, and check that a missing number still fails.